Test classes tap views through a helper that lives in the private-chat test, so unrelated tests such as image zoom, media and profile editing depend on chat test code. Tapping and other shared test steps should come from the common app-run test harness, so each test stands on its own.

Right now ImageZoomActivityTest opens the drawer, taps "Shop", then taps "Clothing", "Shirts" and "Oxford shirt" by calling PrivateChatTest.tap. The zoom test has nothing to do with chat, yet it reaches into that class for a basic gesture. MediaActivityTest and AudioActivityTest do the same, and EditProfileFragmentTest wraps it in its own private tap. The helper belongs with AppRun, which already provides settle, findText and launch. So I'm moving tap there, and every caller switches to AppRun.tap. For this file that means two call sites, with the drawer handling and the later touch events left alone.

Other tests should also take their drawer, login and close-app steps from AppRun, not rebuild them each time. PrivateChatTest.tap probably has to stay until every caller is moved, or be removed once none is left. That still needs a grep. The behaviour must not change, so the existing tests passing as they are is the check, and this test should still reach the pager.